When a guest reaches the recipient-choice screen from the basket and taps the sign-in button, the app should open its current sign-in entry point. Today that button still goes through the old auth-offer route. The sign-in should keep the same explanatory reason text. It should also carry a basket-recipient authorization reason that records whether the purchase is a "buy now" flow, so the app can resume the right path afterwards. A test should confirm that a guest's tap lands on the sign-in entry point destination.

Right now `onLoginClick` in `ChooseRecipientViewModel` calls `nav.openAuthOffer` with the localized `authorize_for_bonus_auth_reason` string, `AuthorizationReason.BasketRecipient` and a hard-coded `false`. That is the generic `Navigator`'s old auth-offer path, and it takes the reason from the old `ru.melvilor.dmbonus.model.auth` package. The authorization feature now exposes its own `AuthNavigator` with `openSocialEntry`, taking an `AuthSocialEntryPointArgument`. In the `domain.usersapi.authapi.model` package, `BasketRecipient` carries a parameter. So the guest button should go through the authorization module, and the reason should say whether this is a buy-now flow by using the view model's existing `isBuyNow` state rather than a constant.

I'll inject `AuthNavigator` as a new constructor dependency, `navAuthorization`, next to `nav` and `checkoutNavigator`. I won't add a method to `Navigator`, because the auth feature owns its navigation API. The generated `DelegateFactory` must pass `c.authNavigatorProvider.get()` in the matching position, after the `CheckoutNavigator` and before the resource provider, or construction breaks. I'll switch the `AuthorizationReason` import to the new package. The reason text is unchanged. The old trailing `false` flag has no counterpart in `AuthSocialEntryPointArgument` as I'm constructing it, with just the reason text and the reason. I should probably check that nothing relied on that flag.

A test in `RecipientTest` should put a one-line cart into the guest cart, keyed by the empty string, and start the app signed out. It should select the basket tab and press the checkout button, then assert that the destination is `global_choose_recepient_common`. Then it should click `choose_recipient_unauthorized_login_button` and assert that the nav controller is on `global_authorization_entry_point`. The class doc should mention this guest path.